The Christmas subtitle in the seasonal plan banner builds its HTML-styled text with a locally named style type, TextStyleSpec. Other Compose screens in the app are moving to the standard Compose text style type. This banner should do the same, so text styling is expressed one way across the codebase. The subtitle must look exactly as it does now: same packed size, same defaults and same mask. The fall variant and the title styling stay as they are.

In SeasonalBannerContent, variant 0 draws the Christmas banner. Its subtitle is made by passing R.string.str_banner_christmas_subtitle and one decoded text argument to AppUtils4.HtmlText. HtmlText also receives a style object. That object is built with TextStyleSpec, using a packed size of intToPackedValue(38), nulls and zero defaults elsewhere, and a default mask of 65533. The title just above it goes through ShapeStyle.copyWith and is a separate path. Other files are moving their TextStyleSpec construction and the unclear sd8 style locals over to androidx.compose.ui.text.TextStyle. This banner should match them, so HtmlText is fed the real Compose type everywhere.

The smallest fix is to import androidx.compose.ui.text.TextStyle and build that type at this one call site. Every argument stays the same, including the 65533 mask. The mask decides which parameters take their defaults, so it must not be touched.

I still need to check two things. First, that HtmlText's parameter accepts TextStyle. Second, that TextStyle's synthetic constructor has the same parameter order as the one these arguments were written for, so the size does not end up in the wrong slot. A test should render the Christmas variant and confirm the subtitle's font size and default color are unchanged. Nothing in this file besides the import and this constructor needs to change.